The XML handlers convert server responses, which are already Java strings, into bytes with the platform default charset before the SAX parser reads them. The parser may then decode those bytes with a different encoding, for example the one named in the XML declaration, and non-ASCII text such as Chinese can come out garbled. The parsed text should always match the original string, whatever the device charset is.

In VolActCommDataSAXHandler the parse call wraps `xml.getBytes()` in a ByteArrayInputStream. getBytes() encodes with the platform default charset. The parser then works out the byte encoding on its own, probably from the XML declaration or a default. When the two disagree, multi-byte characters break. The XML is already a String, so the round trip through bytes serves no purpose. I will pass an InputSource built on a StringReader, so the parser receives characters and never decodes any bytes. Choosing an explicit getBytes("UTF-8") would only move the problem to any document whose declaration names another encoding. I will also update the comment above the call.

The same getBytes pattern appears in the other SAX handlers, in WeatherActivity, and in both PoiSAXHandler parse paths, so I will change them all the same way. The now-unused ByteArrayInputStream imports can probably stay for now. A test should parse a document with Chinese text whose declaration names an encoding different from the default charset, and check that the parsed field values match the input exactly.